The room-outside gift banner's click action still works on the old WastorGiftBanner.BannerInfo type. The banner now queues and delivers BannerItem objects, so the tap cannot be handled on them. Tapping a floating gift banner should open the item's room and pass the right extra data to the room page, as before.

Right now SendGiftAction takes a WastorGiftBanner.BannerInfo. It sets the room id from info.roomId, then calls openRoomPage with info.jumpUrl and info.extra. After that it reports the "app_room_entrance" event, but only when flag is false. WastorGiftBanner now keeps its subscriptions map and pendingQueue as BannerItem. QueueProvider, MessageMapProvider, DownloadCoroutine and OpenRoomAction are all moving to BannerItem too, so this action has to take the same type or the callers won't compile. BannerItem names its fields differently: the room id is fromRid. The fourth openRoomPage argument is probably ratio, but I still need to check that ratio carries what extra used to carry.

I'd rather move the constructor to BannerItem than add a conversion back to BannerInfo. A conversion would keep two parallel models alive for the one tap path. The reporting branch and the RoomInfo3 setup stay the same. A test should check that a tap opens the room given by fromRid with jumpUrl and ratio, and that the event is reported only when flag is false.